The order repository's API error handlers, like the subOrderConfirm one, still log through the old `monitor` logging object and its static request trace. Other handlers reach a `tracking` package by fully qualified names. The reporting layer and session handling have moved to a shared logging module and a session "unauthorized" hook, so these handlers are out of step with the rest of the app. Errors may not be uploaded consistently.

Every repository error handler should report phase 1 and phase 2 API errors, and end a session on a matching 401, through the same shared facilities. Behaviour otherwise stays unchanged.

Today this handler calls `api.subOrderConfirm` and then reads url, method and body from `monitor.RequestTrace`, used directly as an object. If the call throws, it prefers request details carried by an `HttpException`. It falls back to the trace when `requestUrl` is still null. On a 401 it compares the request's bearer token with `TokenCache.currentToken()`. If they match and the current token is non-empty, it calls `SessionManager.logout()`. Otherwise it logs an "Exception" entry with masked tokens. It then takes the `x-tid` header as the xid, builds the caller's response from `ApiException.from(e).toResponse()`, and logs a phase 1 "apiError" with `important = true`. After that it clears the trace. A non-zero `response.code` on the success path gets a phase 2 "apiError" and a clear.

The problem is that the handler is wired to an older API surface. `monitor.Logging.log(..., important = true)` and the static `RequestTrace` are what this file knows. The shop handlers already use a trace reached through `RequestTrace.current` and a reporter with `report(..., upload = true)` and `stackTrace()`. They use them under a `tracking` prefix, which is also moving to a shared `app.log` package. The 401 path should go through `SessionManager.onUnauthorized()` rather than `logout()`, so that session teardown has one entry point.

I could leave a compatibility shim named `monitor.Logging` that forwards to the new reporter. I would rather migrate the call sites. The sibling handlers already show the exact shape: `ErrorReporter.report(name, map, upload = true)`, `ErrorReporter.stackTrace()`, and the trace's `url()`, `method()`, `body()`, `xid()` and `clear()` on `RequestTrace.current`. A shim would keep two names alive for the same thing. I also import `ApiException` instead of spelling out `com.fensaren.project_common.net.ApiException` inline, to match the other files' import style.

The ordering has to survive the rewrite. In phase 1, `xid` falls back to `RequestTrace.current.xid()` only when the header is absent, and that read must happen before `RequestTrace.current.clear()`. The comments say so, and I'll update the one that names `RequestTrace.xid()`. Every access should go through `.current` rather than caching an instance across the clear. In the 401 branch, a null request token never equals a non-empty current token, so it still lands in the ignored-401 report. The map keys and messages, including "phase", "xid" and the masked tokens, should stay exactly as they are, so that downstream queries keep working. The only flag change is `important` becoming `upload`, which I assume carries the same meaning in the new reporter. I still need to check that against `ErrorReporter`.

The same mechanical change applies to the sub-order mark-abnormal handler, the shop operate-setting handler and the experience-mode handler. In the shop ones, `TokenCache.instance.currentToken()` becomes `TokenCache.currentToken()`, and the header comments drop the `tracking.` prefix. Other handlers in the project probably still import `monitor.*`, so I'll search for any remaining users. Once none are left, the old module can be dropped.

A test should use fakes for the API, the reporter, the trace and the session manager. With a 401 whose token equals a non-empty current token, `onUnauthorized` is called once and no ignore report is sent. With a mismatched or missing token, the "Exception" report is sent instead. The phase 1 report should carry the header xid when present and the trace xid otherwise, with `upload = true`, and the clear should come after the report. A response with code 0 produces no report and no clear. A non-zero code produces exactly one phase 2 report and the response is returned unchanged.